MineFragment is hard to read because many local variables and parameters have meaningless or misleading names. Examples are listCache, listCache2 and listCache3, phone2, url2, game and game2, list0, a parameter named dataBanner that holds a SystemTimeModel.DataBean, and an event parameter written with a capital letter. In setAccount the parameter called phone is really a preferences key. Please rename these so each name says what the value holds. Behaviour must not change at all. This is a readability cleanup so that later work on the login and game-cache logic is less error-prone.

The fragment works, but its local naming hides intent. In the init block, three lists are loaded from DataCacheUtils under Constant.MAIN_GAME_INFO_CN, MAIN_GAME_INFO_EN and MAIN_VIDEO_INFO_MODEL_EN. They are called listCache, listCache3 and listCache2, so the numbering doesn't even follow the order they are loaded in. I'll name them after what they cache: cnGameCache, enGameCache and videoGameCache. Each one still only feeds mGameidcn, mGameiden or mVideoEn from its first element, behind the same size and null checks.

setAccount takes a String called phone, but the method passes it to getString as a key. The value read back is the account. So the parameter becomes accountKey and phone2 becomes account. The field mPhone stays as it is. It is used elsewhere, including in the getLoadInfo call, and renaming fields is beyond this pass. The condition that decides whether to call getSystemTime must still test the same local value and mPsw. Only the name changes.

In the customer-service branch, url2 is the full URL with query parameters built from url. It becomes pageUrl, and url stays the base. Both the log call and Uri.parse have to pick up the new name. In onSystemTime, the DataBean parameter is called dataBanner, which looks like a copy-paste from some banner callback. It becomes dataBean. It is a parameter of an interface method, so renaming it doesn't touch the interface signature. In onMessageEvent, the parameter Event has a capital letter and so reads like the nested MessageEvent.Event type used on the same line. Lowercasing it to event removes that confusion. The reference to MessageEvent.Event.USER_IS_LOGOUT is qualified, so there is no clash.

The largest block picks a default video game from mGamesInfoModel.getGameData(). The outer result is called game and the loop variable game2. I'll call the result videoGame, since it ends up cached under MAIN_VIDEO_INFO_MODEL_EN, and free up game for the loop variable in every loop, including the later mGameiden matching loop. I need to be careful about shadowing. videoGame is declared in the enclosing scope, and game is now only a loop variable. Each for-each declares its own game, and none of them is nested in another, so Java accepts it and every body refers to the element it means. list0 becomes videoGameList. listgameiden is readable enough, and I'll leave it alone to keep the scope tight.

Nothing else should need to change. All of these are locals or parameters, and no string, key or condition is edited. One edge case stays as it is: when no video game is found, a null element is still added to the list and cached. That behaviour is unchanged by renaming, and it is not for this pass to decide. The region checks, using contains on the include and exclude lists, must stay exactly the same, with only the receiver renamed.

For verification, the main thing is that the project compiles and that the behaviour is identical. A reasonable check is to log in with a stored account and confirm getSystemTime and then login_v2 are triggered. I'd also confirm that the cached default video game and English game entries hold the same IDs as before. Opening the customer-service page should produce the same URL in the log. And a logout event should still cancel the timer.